When a cache list form component names both projects (P:) and simulation IDs, the simulations are currently looked up across every project in the content, not only the projects matched by P:. Simulations with the same ID in unrelated projects leak into the list. Simulation IDs should be resolved only within the projects matched by P:, in both places where this happens.

In the branch that handles explicit simulation IDs, the filler parses tSimulationIDs into tSimulationIDList. It then loops over tProjects, which is the full project list of the content, and adds every FWSimSimulation whose getID() is in that list. The first site even has a comment saying the lookup ignores P:. Meanwhile tSimProjects already holds the projects matched by P:. Iterating the broad list is the cause: an ID that exists in an unselected project gets pulled in.

The fix is to loop over tSimProjects instead, at both sites (near line 104 and near line 261), and to reword the comment so it says the lookup is restricted. I'd rather use the list that is already filtered than add a second membership check against P: inside the loop. One edge case needs checking: what tSimProjects holds when P: is absent. If it is empty in that case, the list would come out empty. I still need to look at how tSimProjects is built. A test should put the same simulation ID in a selected project and an unselected one, and assert that only the first shows up.